The air fryer control screen sends a device change as a whole partial device object. It should send a real JSON patch (RFC 6902) instead, with paths relative to the device's JSON. That way it matches the device-patch message the app and server now exchange over the websocket.

Right now sendDevicePatch in AerofryerControlFragment builds its patch through LibObjectMapper.createPatch(currentDevice, changesMap). It holds the result as a KitchenDevice and hands that to stateUpdate.sendDevicePatch together with the device cast to Aerofryer. A KitchenDevice can't say "remove this field" or "replace at this path". It is also not what the new device-patch websocket message carries, since that message holds a com.github.fge.jsonpatch.JsonPatch.

So the fragment should keep the patch as a JsonPatch. That means importing the type and changing the local variable. The guard on getActivity() and stateUpdate stays the same. This only compiles if LibObjectMapper.createPatch now returns JsonPatch and stateUpdate.sendDevicePatch takes one. Both still need checking, along with any other callers of either method. A test should pin down two things: that the operations produced for a given current device and changes map list only the changed fields, and that the patch that reaches sendDevicePatch is exactly that JsonPatch.